PixelBuffer still refers to the project's own function interface and an older string-builder helper name, while neighbouring code now passes Kotlin's standard function type. It should compile against and accept Kotlin's Function1 and the current builder helper, so callers can pass lambdas directly without adapters.

Today PixelBuffer imports com.zenvevel.functions.Function1, and its log setup after createEglSurface calls Strings.builder("Created::filter       w "). Other code is moving its public callback signatures to kotlin.jvm.functions.Function1. The new FrameAnimator, for instance, takes Kotlin function types and converts them internally with method references. The other changed file already switches its import the same way. So PixelBuffer's Function1 usages should use the Kotlin type too. The Strings helper is probably renamed to newBuilder elsewhere, so this call has to follow or the file won't compile.

I'm swapping the import rather than adding adapters, because the rest of the file probably uses Function1 only through invoke, and that works the same on the Kotlin interface. I still need to check every Function1 use in PixelBuffer for differing generic variance, and check every caller that passes a com.zenvevel lambda. A test should check that the log line still starts with the same prefix, width and height, and that callbacks fire unchanged.